The License screen is written against classes and methods with unclear short names (o_2, l_2, k_2, c_2, d0_2, b_2, and calls like a(), h(), g(), n()) instead of the named AndroidX APIs. It no longer lines up with the screens around it, which now use the named APIs, nor with the moved logging package or the current ad utilities. I want this activity to use the standard AndroidX activity, dialog, action bar, result-launcher and back-press APIs, and the current logging and ad helpers, without changing what the screen does. That way it builds alongside the rest of the app and can be read and maintained.

Right now `License` extends `o_2` and holds its dialog as an `l_2` built through a `k_2` builder. It sets the dialog icon through `dialog.b.d(2131820544)`. The two account-picker launchers are `c_2` fields registered with `new d0_2(3)` and fired with `.a(intent)`. The toolbar is wired with `h(...)`, the bar comes back from `g()` as a `b_2`, and `n(true)` turns on the up arrow. The back callback goes in through `getOnBackPressedDispatcher().a(...)`. None of these names say what they are. `SettingsActivity`, `MainFragment` and `LicenseFragment` are all moving to `AppCompatActivity`, `ActivityResultLauncher<Intent>`, `FragmentManager` and the leanback classes by name, so this file has to follow.

The mapping follows from how each piece is used. The activity calls `registerForActivityResult`, `getOnBackPressedDispatcher` and a support toolbar, so it becomes `AppCompatActivity`. `h`, `g` and `n(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, the same mapping `SettingsActivity` uses. The launchers receive the intent from `AccountManager.newChooseAccountIntent`, and `LicenseFragment` types the equivalent launchers as `ActivityResultLauncher<Intent>`. That makes `d0_2(3)` most likely `StartActivityForResult`, and `.a` becomes `launch`. The launchers stay as field initializers, as the comment requires, with `LicenseResultCallback` in modes 0 and 1 unchanged. The dialog becomes `AlertDialog` with `AlertDialog.Builder`, and the icon goes through `setIcon` with the same resource id.

`ErrorLogger` now lives under `app.logging`, so only the import changes; the `logError` calls keep their arguments. The ad calls have to match the current utilities. Before each request the code currently checks `AdHelper.isAdLoaded()` and calls `AdHelper.loadAd(this, getString(R.string.adBlock_interId))`. I'll switch to a null check on `InterstitialAdManager.interstitialAd` followed by `InterstitialAdManager.loadInterstitial(this)`. I still need to confirm that `loadInterstitial` picks up the same ad unit id itself, because the string is no longer passed. The banner setup moves from `setupBanner` to `AdHelper.showBanner(this, this)`. The teardown moves from `bannerAdView` to `AdHelper.bannerAd`, still guarded by `!pro`.

In `onDestroy` the order stays the same. The dialog is dismissed, the banner is destroyed when the user is not pro, and a loaded interstitial is shown through `interstitialAd.show(this)` before `super.onDestroy()`. I'm keeping that order because the existing comment asks for it. The request flow, the JSON payloads built by `buildRequestJson` with their suffixes, the status texts and the hard-coded toast resource id are all left alone. This is a change of names, not of behaviour.

Some neighbours have to fit the new types, and they still need a look. `LicenseResultCallback` must be an `ActivityResultCallback<ActivityResult>` for `registerForActivityResult` to accept it with `StartActivityForResult`. `BackPressedCallback` has to be an `OnBackPressedCallback` for `addCallback(this, callback)`. `DialogClickListener` must satisfy `AlertDialog.Builder`'s button listener type. If any of them still extends one of the short-named types, it needs the same treatment. Other screens that call `AdHelper.isAdLoaded`, `loadAd`, `setupBanner` or `bannerAdView` will probably need the same update.

For verification, the first check is that the module compiles with no remaining references to the short-named types. Behaviourally, the things to pin down are these:
- Pressing either account button opens the Google account chooser, and the result reaches `LicenseResultCallback` in the right mode.
- The email dialog appears with its icon and both buttons.
- The toolbar shows the up arrow, and back goes through `BackPressedCallback` in mode 2.
- When leaving the screen, the banner is destroyed only when not pro, and a loaded interstitial is shown.